The merchant dashboard has a method named as if it checks the login, but it actually asks the server for the current version code. The method's own comment has to begin with "despite the name". Inside it, a local called `vercode` sits beside the field `verCode`, and the two differ only by letter case. That makes the update comparison easy to misread. Please give these clear names so the version check reads as what it is. Behaviour must not change.

Today `processToCheckLogin` shows the progress dialog, builds params, and sets mode to "check_version". On success it parses `response.version_code` into a local `vercode` and compares it with the installed `verCode`. If the installed code is lower, it dismisses the dialog and shows `UpdateMeeDialog`. The name says login and the doc comment apologises for that, so I'll rename the method to `processToCheckVersion` and trim the "Despite the name" wording from the comment. The comment's note about the progress dialog staying open on the no-update path still holds, so I keep it. The local `vercode` against the field `verCode` differs only in case, and a reader can swap them without noticing. I'll call the local `serverVersionCode`, which makes the `<` comparison read as installed-older-than-server. This is cleaner than renaming the field, which may be used elsewhere in the class.

The only caller I know of is in the setup code that wires the click listeners, and it has to switch to the new name. It's private, but I'll still grep the class for other calls. While in the logout method, I'll inline the throwaway `intent1` into a direct `startActivity(new Intent(...))`, since it has no other use. None of this changes logic: same comparison, same dialog handling, same parse of the version string. A test should only confirm that the update dialog still appears when the server code is higher, and that it doesn't when the codes are equal or the server's is lower.